When the server's UIDL id list is cut short, the handler breaks instead of failing cleanly. If the connection closes mid-list, or a blank line arrives, reading the list crashes on the line check. A read error midway leaves a half-filled list that later lookups treat as complete. An interrupted or malformed listing should leave no usable list, and later queries by index should simply do nothing or return false.

The reading loop calls in.readLine() and then text.charAt(0) to look for the terminating '.'. When the stream ends, readLine() returns null and charAt throws a NullPointerException. An empty line throws StringIndexOutOfBoundsException. Neither is caught, because the catch only handles IOException, and it swallows that silently and leaves vectorNew partly filled. I want every failure to end the same way. A null line becomes an IOException, so it joins the read-error path. The dot check becomes text.startsWith("."), so an empty line is handled by the else branch rather than crashing. In the catch I set vectorNew to null, so a truncated list is never mistaken for a full one.

Once vectorNew can be null, the index-based methods that call vectorNew.size() need a null guard. With it, the adding method does nothing and the lookup returns false, which keeps their existing out-of-range behaviour. Other uses of vectorNew elsewhere probably need a check too. Tests should cover EOF before the dot, an empty line, and then calling the index methods after the failure.